The "paintingmaker" namespace string is typed out by hand all over the mod: payload IDs, the attachment ID, logger names, texture IDs, the config directory, and the keybind category. One typo or a future rename could quietly split namespaces. Every one of these should come from one shared definition.

Right now ImageChunkPayload builds its ID with the literal "paintingmaker" plus "image_chunk". The same pattern repeats in ClearImagePayload, SetImagePayload, AssignImagePayload and RequestImageBytesPayload, in the IMAGE_HASH attachment, in PaintingTextureManager's logger and dynamic texture IDs, and in PaintingmakerClient's config path and key category. Nothing enforces that these copies agree. A mismatch in a payload ID would break the network channel between client and server without any error at compile time. So I'm putting the namespace in a single MOD_ID constant in PaintingmakerConstants and having each site read it.

The resulting identifiers must not change. Changing them would change the wire IDs, the persisted attachment key and the on-disk config folder, and existing saves and connections rely on those. This means the constant's value has to be exactly "paintingmaker". I'm leaving translation keys such as "key.paintingmaker.manage_paintings" and the texture description string as they are. A test should assert that ImageChunkPayload.ID and the other payload IDs still use the "paintingmaker" namespace with their original paths.